When copying bundled assets into a destination directory, a read or write error partway through still lets the half-written temporary file be renamed over the real destination file. This leaves a truncated asset that looks valid. Also, if opening the output fails after the asset is opened, the input stream is never closed. A failed copy should leave no partial file behind and report failure.

Each file is first opened from the assetManager, and an output stream is opened on a .tmp sibling in destDir. The buffer loop then writes to it, and the streams are closed. After that, tmpFile.renameTo(destFile) runs no matter how the copy loop ended. The catch around the loop only logs, so the rename still runs after an exception and a truncated file lands at destFile. The setup block has a similar gap. If assetManager.open succeeds but creating the output stream throws, the method returns false without closing in, because in is not even definitely assigned.

I'll initialise in to null and close it quietly in that setup catch before returning. For the copy, I'll set a local copied flag only after the loop and flush finish, and guard the rename with it, so success goes false and the rename is skipped. The existing cleanup then deletes the leftover tmpFile, so no .tmp or partial file remains, and I'll update its comment to match. A test should force a write failure and check three things: destFile is absent or unchanged, no .tmp file remains, and false is returned.